The interstitial load callback in the home screen is written against short, unreadable class and method names such as h.d.b.b.a.z.b, a(...) and b(Object) instead of the Google Mobile Ads API. It is hard to read, hard to check against the SDK's documented contract, and easy to break. It should use the SDK's public interstitial loading types and callback names, and keep its current behaviour: logging the error code and message on failure and retrying later, and storing then showing the ad on success.

At present the callback extends h.d.b.b.a.z.b and overrides two single-letter methods. a(h.d.b.b.a.m_2) logs the load error's fields a and b as code and message, then posts a delayed retry on the main looper. b(Object) casts its argument to h.d.b.b.a.z.a, stores it on HomeActivity.interstitialAd, attaches an InterstitialShowCallback carrying the same adUnitId, and calls d(activity) to display it. What the letters stand for is unclear. That makes it hard to confirm the overrides really match the SDK, and it stops the compiler from checking the argument type.

I am going to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The fields become getCode() and getMessage(), and d(activity) becomes show(activity). The typed parameter removes the cast from Object. I am keeping the retry logic, the log text and the order of work in onAdLoaded: store the ad, set the full-screen callback, then show. The comment that refers to "d" needs to say show instead.

This cannot be done alone. HomeActivity.interstitialAd has to become InterstitialAd? and loadInterstitialAd has to call InterstitialAd.load, or the assignment will not compile. InterstitialShowCallback has to move to FullScreenContentCallback. The rewarded callbacks and the banner listener should move to the SDK names at the same time so the code is consistent. A test should check that a load failure logs the code and message and schedules a retry with the same adUnitId. It should also check that a successful load sets activity.interstitialAd before show is called, with an InterstitialShowCallback attached.